The video player screen no longer matches the reworked playback layer. The player plugin interface, the player view model, the plugin factory, the binding helpers and several extensions now expose properties and renamed members, so this screen fails to build against them. It needs to work with those APIs while behaving as it does today: same cellular gate, same binge and up-next precedence, same resume position, same analytics events. One thing is wanted beyond a straight port. When a DRM token is renewed, playback should carry on from where the viewer is instead of losing their place.

Today the fragment implements `VideoPlayer.Listener` and reads the view model through getters: `getPlaybackInfo()`, `getErrors()`, `getPlayNext()`, `getMeta2()` and `getState()`. It asks `pluginFactory.createPlayer` for a bundle and calls `isFragmentInPictureInPictureMode()` as a function. It builds analytics contexts with `withData`/`merge` and reads config with `getS3ConfigOrDefault()`. The reworked view model exposes `playbackInfo`, `errors`, `playNext`, `meta2` and `state` as LiveData properties. Its `setVideo` takes `videoId`, `itemType` and `searchParams`. The other callers I'm touching, such as the watch-next feature, already use `resolveWatchedStatus` and `getS3Config()`. So the fragment is the part left behind.

Most of the work is mechanical renaming, and I want to keep it mechanical so the logic stays put. The listener becomes `VideoPlayer.PlayerListener`. Feature callbacks turn from setter calls into assigned lambdas: `onItemSelected`, `itemClickListener` and `onProgramChange`. `onProgramChange` now passes two arguments, and I only need the program, so I ignore the first. The PiP check, `restartInPictureInPicture` and `isNetworkConnected` become property or extension forms. I alias the new `PluginFactory.Player` as `PlayerBundle`, and the dictionary factory as `bindingDataOf`. That leaves every call site in the file unchanged. The SSAI check moves to the companion extension on the advertisements. Resume logic stays "max of watched position and configured position". It now goes through `watched.resumePosition()` and `resolveResumePositionMs`. The up-next visibility check becomes `isAttached()`, and `isOverlayAttached` becomes a function call. I wrap the `GlobalScope.launch` in `ignoreValue(...)` in place of the trailing `ignoreResult()`.

The one real behavioural decision is DRM renewal. The old path called `renewDrmSession(playbackDescriptor, contentItem, retryCount)`. Against the new player interface I reload the media instead. I call `setMedia` with `playbackDescriptor.playbackInfo`, the content item, `true`, and `videoPlayer.currentPosition` converted to a long. Passing the current position matters. Without it, a token refresh mid-stream would send the viewer back to the start or to the resume point. I still need to check what the boolean flag means in the player implementation, probably autoplay. I also need to check whether `retryCount` has any remaining role, or whether the player now handles retries itself.

On errors, `Logger.error` no longer takes a nullable exception. A null `e` gets a generic `Throwable("Player error")` so something is still logged. `ServiceResult.Error` needs an explicit type argument, and `Any` is enough because only the code and reason are read. The `context.isNetworkConnected()` call is made on a nullable `context`, so the extension probably accepts a nullable receiver. I should confirm that, or it won't compile. `PictureInPicture` handling in `onStop` must still skip pausing while in PiP. The CREATED-state pause must still fire when the PiP window closes. Both conditions only change call form, not meaning.

Beyond this file, the view model, the ExoPlayer implementation and the features all move together. The plugin factory, the one-dialog `dismissListener`, the ad-tracking fields (`adIdType`, `limitAdTracking`, `adId`) and the binding `plusElement`/`plus` helpers have to exist with these shapes. Each still needs a look to make sure the semantics match: `plusElement` should behave like `withData`, and `plus` like `merge`, including the nullable analytics argument in the stop path.

Tests should pin down the following. Renewing a token resumes at the current position and not at zero. The resume position is the larger of the watched and configured values. At state 4, binge wins over up-next, up-next is skipped in PiP, and a repeated end with the binge overlay attached is ignored. `triggerPlaybackEnded` dispatches only once. `playback.complete` is tracked only when `resolveWatchedStatus` says the item was fully watched.